The code that loads paged exception data is full of casts and raw collection types: the result of the entity helper's list parsing is cast by hand, and the loop that merges stored pages into the visible rows uses an untyped iterator and entry with a cast on each value. This produces compiler warnings and hides type mistakes. The code should compile with proper generic types and behave exactly as it does today.

Right now the reply handler casts the result of `HelperManager.getEntityHelper().toListEntity(...)` to `LinkedList<ExceptionModel>`. It then walks `mapDataBeanLists.entrySet()` with a raw `Iterator` and raw `Map.Entry`, casting each `getValue()` to `List<ExceptionModel>` before adding it to `mRows`. The helper probably infers its return type from the `TypeReference` now, which makes the outer cast redundant. The raw iterator throws away the map's element types, so the per-entry cast is unchecked. Judging by how it is read, `mapDataBeanLists` is probably keyed by an Integer page number with list values. I still need to check its declaration so I can type the iterator as `Iterator<Map.Entry<Integer, List<ExceptionModel>>>`.

I could rewrite the loop as a for-each over `values()`. I'll keep the iterator shape and only add types, so the change stays mechanical and easy to review. The assignment still depends on the helper actually producing a LinkedList. If it doesn't, the failure still shows up at the assignment, as it did with the cast. I'll reword the comment from "cast" to "assignment" to match. The same redundant casts are cleaned up in the other fragments as well. A test should confirm that a first-page load followed by further pages still leaves `mRows` holding the concatenated rows, just as before.